StateSetter still refers to the library types by unclear short names like I3.Unit, M3.Continuation and j4.FlowCollector. That makes the class hard to read and out of step with files already using the real Kotlin and kotlinx.coroutines names. It should use the standard names and behave exactly as it does now.

StateSetter is a FlowCollector whose emit writes the incoming value into its n0_2 state and returns the Unit singleton. It does this in all four branches of the switch on kind, so kind only tells call sites apart. Today the types carry unclear short names: I3.Unit with its a field, M3.Continuation, and j4.FlowCollector. Sibling classes such as TextLambda and the session coroutines are moving to kotlin.Unit, kotlin.coroutines.Continuation and kotlinx.coroutines.flow types, so this class should match them. Otherwise the same concepts show up under two spellings.

The work is just renaming. I switch the imports, the implemented interface and the comment on the override, and I replace Unit.a with Unit.INSTANCE. I leave n0_2 alone because nothing tells me what it maps to. I keep the redundant switch too, because collapsing it is a separate cleanup. A test should check that emit stores the value for every kind, including kinds outside 0 to 2, which hit the default branch. It should also check that emit returns Unit.INSTANCE.